The ParaView provider class has several local variable names that are misspelled or say nothing about what they hold. There is a boolean spelled "removeScripFile" in two places. Two methods hold the data file path in a variable called "replaceWithString1". The string-replacement helper uses a matcher named "matcher1" even though there is only one matcher. These names make the code harder to read and search. Please rename them so they describe their contents and are spelled correctly. Behaviour must stay exactly the same: the same scripts run, the same substitutions happen and the same log output is produced.

Right now two methods build a shell script, then call GenericUtil.runShellScript with flags for running in the background, for debug, and for whether to delete the script afterwards. In both places that last flag is a local called removeScripFile, which is missing a "t". It is set to true and passed straight through, so the typo does nothing to behaviour. It just makes the code look careless and breaks a search for "removeScriptFile". I'll correct the spelling in both places.

Two other methods fill in template files. One substitutes values into a Python script and the other into a state file. Each one takes mainInput.getAbsoluteFile().toString() and stores it in replaceWithString1. That name only describes how the value is used, and the "1" hints at a series of strings that doesn't exist. In the Python-script method the value replaces inputFileNamePattern after going through pythonEscape, so I'll call it dataFilePath. In the state-file method it replaces fPattern, and the context suggests it is a VTK input, so vtkFilePath fits better there. I'm choosing a separate name for each method, not one shared name, because each name should say what the path means in that method's template.

updateStringInFile loops over the lines and creates one Matcher per line. It is named matcher1, but there is no second matcher, so I'll rename it to matcher. Its three uses are find, group(0) in the log message, and replaceAll with Matcher.quoteReplacement. All three must be renamed together, or the code won't compile. I'm not changing the parameter named replaceWithString, because it already describes its role as the general replacement text.

I considered going further, for example pulling the duplicated run-script block into a shared helper, or changing the raw Vector in the state-file method to a generic type. Either would change structure or type checking, and this task is only about naming. I'll leave both alone so the rename stays easy to review.

The edge cases here are about scope, not logic. Each rename is to a method-local variable, so nothing outside these methods can refer to it. I do need to check that dataFilePath and vtkFilePath don't clash with an existing local, parameter or field visible in those methods. Because Java doesn't allow a local to shadow another local, a clash with a local would show up as a compile error. A field with the same name, however, would be shadowed silently. A quick look at the fields in this class should settle that. The log strings stay word for word the same, so anything that reads these log messages is unaffected.

A test only needs to show that behaviour hasn't changed. updateStringInFile should still replace every match of the pattern on matching lines, leave other lines untouched, and treat the replacement literally. A path containing backslashes or dollar signs is a good check that quoteReplacement is still applied to the renamed variable. For the two template methods, the produced file should still contain the absolute input path where the pattern used to be. Beyond that, a clean compile is the main evidence.